The Monster field named `cooldown` does not hold a cooldown. Every subclass sets it to the frame count of the current animation, and the movement logic waits on it. The misleading name makes the animation code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In Monster, the protected int `cooldown` is set from `tileLayer.getCount(animIndex)`, or from the effect sprites when `state == 6`. Its value goes to `waitFrames` and into the `isDelayOver` comparison against `moveTimer`. ChasingUnit's animation-selection method assigns it in several branches: the early returns for actions 2, 0 and 3, the fallthrough for state 3, and the final assignment. The value is always an animation length and never a recharge timer, so the name hides its purpose. I am renaming the field to `animLength` rather than adding a second field or an accessor. A pure rename keeps every read and write identical and adds no synchronisation risk.

Every subclass that touches the field has to change at the same time, or the build breaks. That covers ChasingUnit, Hero, Enemy, Boss, Guard, Pickup, Outpost, TimedShot, CombatUnit, ChoiceUnit, SquadUnit, TownScreen and MovingUnit's `resetFrame`. Some write it through `super.` and some write it bare. A compile check plus an existing gameplay smoke test should be enough. Any test should show that the frame waits and the TimedShot damage-to-timer mapping stay unchanged.